The repository that backs the home feed's stories is named HomeRepository, which does not say what it holds. It should be named for the stories it provides, and every place that refers to it should use that name, so the code reads clearly and matches the view model's storiesRepository field.

HomeViewModel takes an Application and a repository of type HomeRepository from app.auth, and stores it in a property already named storiesRepository. The factory code in DispatchFunction builds this view model in its case 14 branch. That branch casts `$id` to HomeRepository and pulls the Application out of the extras. The type name ties the repository to one screen rather than to what it manages. The property name shows the intent was stories all along. Sibling types in the same package, PodcastRepository and ShortsRepository, are named for their content, so StoryRepository fits that pattern.

I am renaming the type, not adding a wrapper or typealias, so the old name does not live on. The import and constructor parameter in HomeViewModel change. So do the import and the cast in DispatchFunction, because a missed cast would fail at compile time. The declaration in app.auth and any other users still need a look. A test should check that the factory's case 14 still produces a HomeViewModel holding the given StoryRepository.